Three tests in the navigation jobs test class each open the routing screen with location permission denied. All three repeat the same three steps: build the route 360 view, deny fine and coarse location through the app shadow, and click the stop info layout to get a RoutingActivity. If the way the denied-location routing screen is reached changes, each copy has to be edited by hand, and the copies can drift apart. I want that setup written once so those tests share it. Each test should still check exactly what it checks today.

Right now poiSheetClosedWithNoRouteKeepsTheScreen, trafficToggleWithNoRouteLeavesNoLoadingDialog and travelModeAndClearMapWithLocationDeniedKeepTheScreen each start with the same lines. They call route360(), deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on Shadows.shadowOf(app), then cast the result of AppFlow.click(route, R.id.stopInfoLayout) to RoutingActivity. The order of these steps matters. The permissions are denied after the 360 view exists but before the click, so the routing screen starts without location, and therefore has no map scene and no route. Each copy gets that order right today, but nothing keeps the three copies in step.

The class already has small builder helpers. route360() is one, and openRoutingFromRoute360() opens the routing screen by the same click and then does more work with the screen it gets back. I'll add a sibling helper, routingWithLocationDenied(), that returns the RoutingActivity in the denied state, with a short doc comment that says what state the screen is in. I won't change openRoutingFromRoute360() to take a flag for denying permissions. That would mix two different setups into one method, and whatever it does after the click probably assumes location was granted. A separate helper that is named for its state reads better at the call site.

Each test body then begins with one line, routing = routingWithLocationDenied(). Everything after that stays as it is. The POI test still asserts the "Location denied." toast right after opening the screen. Because the helper does the click and returns straight away, with nothing in between, the latest toast is still the one the click produced, and that assertion keeps its meaning. The traffic test still checks trafficEnabled and that progressDialog is not showing. The travel mode test still expects "truck".

No production code changes. The tests do not get new assertions either: this is a pure refactor, and the thing to confirm is that the three tests still pass with their existing expectations. The Manifest and Shadows imports are still needed, because the helper uses them. Other tests in the class may repeat the same pattern and could use the helper too, but that still needs a look.